The app's API, push-fetch and websocket addresses in Config still use plain http and ws; they should use https and wss. Separately, the "account has no class" notification shares its event name with the "send album delete all photo" notification, so one can be taken for the other. Each event needs its own name.

Config builds requests from API_PORT plus API_VERSION. API_PUSH, however, is a complete URL with its own host and its own "/api/1114/" segment, so changing the API_PORT scheme does not touch it. I have to switch API_PUSH to https on its own, and WS_PORT to wss, keeping port 2014 and the WS_PUSH path as they are. Whether those hosts and that port accept TLS connections still needs a look outside this code. I am only changing schemes, not hosts or versions.

In NOTIFY, ACCOUNT_HAS_NO_CLASS has the value "send_album_delete_all_photo". That is probably the same string SEND_ALBUM_DELETE_ALL_PHOTO uses, so a receiver registered for either notification would also catch the other. I will give it its own value, "account_has_no_class", matching the naming of the other keys. Code that refers to the constant will follow the new value. Any place that hard-codes the old literal still needs a look. A test should check that API_PORT and API_PUSH start with https://, that WS_PORT starts with wss://, and that the two notification names are not equal.